Marketing popups tied to a drawer section don't behave as configured. They should appear only after the user actually opens that section, after the configured delay, and should not appear if the user leaves the section first. Otherwise promotions show on the wrong screen, or never.

Today getDrawerRunnables calls popupService.runPopupIfNeed(type) for types 0 to 10 while it merely builds each section's runnable. Building the drawer therefore schedules every section's popups at once. MenuActivity then calls cancelPreviousPopups to clear them, so opening a section through its drawer item never schedules its own popup. The scheduling belongs to running the action, not to building it. Even inside the runnable, though, it must come after the fragment swap in openDrawerFragment, because the outgoing screen cancels popups as it leaves.

So I'll wrap each returned runnable so that it records the type in an openingSection field before running. openDrawerFragment captures that value and calls runPopupIfNeed after the swap. MenuActivity drops cancelPreviousPopups and calls checkAnyTrigger after openFirstSection. The old 0 to 10 range guard goes away, and the field starts at -1, so I need to check how runPopupIfNeed treats -1 and other out-of-range types. I also need to check how a stale openingSection behaves when openDrawerFragment is called outside a drawer action. Tests should pin down three things: a trigger-1 popup with a 30-second delay stays hidden at 29 seconds after clicking News and shows afterwards, a disabled popup never shows, and leaving the section before the delay cancels its popup.